The history screen's page loader no longer fits the rest of the app. The history DAO now hands out a Room database, but the loader still runs its page query through the app's own SQL wrapper, casts the database to that wrapper type and looks up columns with a helper of its own. It also still refers to the old names of the empty-state view and the list in the screen binding. The loader should keep working as before on the Room setup. It should fetch the next ten records after the ones already shown, newest first, and show or hide the empty state correctly.

Right now the type-0 branch of HistoryLoadTask does several things in turn. It builds a SqlQuery through SqlQuery.acquire, with the argument count first and the SQL second, and binds the current dataList size as the offset. It casts dao.database to SqlDatabase, asserts that it is off the main thread and runs db.query(query, null). It then resolves the id, gptType, input, output and time columns once through CursorColumns.indexOf before the row loop. HistoryDao.database is now declared as a RoomDatabase, so that cast is the wrong type and the wrapper is dead weight. The fix is to speak Room directly: RoomSQLiteQuery.acquire, which takes the SQL first and the count second, then bindLong for the offset, and the database used as-is with no cast.

I considered routing the page through HistoryDao.queryOne, since it already wraps the query, close and release steps for Room. It reads only the first row, though, and a page needs every row. It is also package-private in app.history, while this task lives in app.listeners. So I keep the inline cursor loop and the db.assertNotMainThread() call. I only swap CursorColumns.indexOf for CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing. That is the behaviour I want if the table schema ever drifts. I still need to check that the existing finally block closes the cursor and releases the query, because RoomSQLiteQuery instances are pooled. The null-stays-null handling of text columns must not change.

The UI branches also refer to binding fields that no longer exist under those names. Case 1 should hide animationView and call notifyDataSetChanged. The default branch should show animationView and hide recyclerView. HistoryViewTask and LikeHistoryLoader go through the same renaming to animationView plus itemList or list, so those need to stay consistent. The layout behind this screen probably needs a look to confirm its ids match.

A test should pin down the page query. It should return at most ten rows ordered by id descending, and its offset should equal the number already loaded, so a second page continues where the first ended. Null input or output values should come back as null. Case 1 should leave the empty-state animation hidden, and the default case should show it and hide the list.